ToastUtil's toast and prompt-dialog methods read a context that can be replaced after the instance is built. A call can then run its finishing checks against one context and show UI on another. Each call should consistently use the instance's own context.

Right now both makeText overloads and both showPromptDialog overloads read `context`. That is probably a mutable field that setContext assigns and that can be reassigned later, perhaps by another getInstance call. A single call reads it more than once. The String makeText checks it for null and then for an Activity that is finishing, and showPromptDialog(int) resolves the string id before handing off. So if the field changes between those reads, the finishing check guards one context while the toast or dialog uses another. A late call could also land on the wrong screen.

I'll keep the context given to the constructor in a final field, mContext. Each of these methods will copy it into a local named `context` at the top, so the existing bodies stay as they are and see one stable value. Simply re-reading the shared field more carefully would not help, because it can still be swapped between calls. setContext is still called in the constructor. Whether anything else relies on it still needs a look. A test should create the instance with one Activity, let the shared context change, and confirm the toast or dialog still targets the original Activity. When that Activity is finishing, nothing should be shown.